The Parcelable wrapper classes in com.belrazo.binder.ui.vo, such as BinderMemberVO$$Parcelable, depend on identity-tracking and exception types from a package named ParcelHelper. We want them to use the Parceler library's runtime types from org.parceler, so that all our value objects share one parceling runtime.

Behaviour must not change. Writing and then reading a member has to give back the same field values. A repeated object within one parcel still has to come back as the same instance. An instance loop during reading still has to fail with the same error message.

Today writeToParcel creates a new ParcelContext for each top-level write and hands it to the static write method. Write asks the context for an id through getId. A result of -1 means the object has not been written yet: it registers the object with putNew, writes that new id, then writes the item id followed by the object id. Any other result means the object was already written, so only the earlier id goes out as a back-reference. Read does the opposite. It reads the id, and if the context already has that key it either throws a ParcelException (when isInLoop says the object is still being built) or returns getObject(id). Otherwise it takes a fresh slot from nextId and stores the new, empty instance there before reading the two strings. Finally it stores the instance under the id that came from the parcel. The createFromParcel method in CREATOR also starts each read with a new ParcelContext.

The problem is the dependency, not the algorithm. These classes are tied to the ParcelHelper types, but the runtime we want is org.parceler. In that library I expect IdentityCollection to take the place of ParcelContext and ParcelerRuntimeException to take the place of ParcelException, and ParcelWrapper to come from the same package. The methods map one to one: getId becomes getKey, putNew becomes put(Object), isInLoop becomes isReserved, getObject becomes get, nextId becomes reserve, and putObject(int, Object) becomes put(int, Object). I could have written an adapter class that wraps IdentityCollection behind the old names. That would leave a second abstraction in every value object for no gain, so I am switching the types directly and keeping the control flow exactly as it is.

The edge cases to keep are the ones the comments already describe. Write must still treat -1 from getKey as "not seen yet". Read must put the half-built instance into the reserved slot before it reads any fields, so that a nested read can detect the loop through isReserved. The second put under the parcel's id still needs to happen so that later back-references resolve. I am keeping the exception message unchanged, including its existing spelling, so that nothing matching on it breaks. I also need to check that the library's put(int, Object) replaces the reserved marker and does not reject a key that is already present, because read calls it on the reserved slot.

This same change has to be made in BinderFlowVO, BinderFeedVO, BinderFileVO and the other $$Parcelable classes in this package. Afterwards I should search the project for any remaining ParcelHelper import. The build configuration probably needs a look too, to confirm the Parceler runtime is on the classpath, and to decide whether the ParcelHelper package still has any users once this is done.

A test should round-trip a BinderMemberVO through a Parcel and check that itemId and objectId survive. It should write two references to the same instance into one parcel and check that reading them gives back one shared instance. It should also confirm that a parcel whose id points at a reserved, unfinished slot throws ParcelerRuntimeException with the same message as before.